Across several fragments, every view lookup through requireView().findViewById is followed by a non-null assertion, and the build reports these assertions as unnecessary. The file explorer fragment that lists folder contents and the breadcrumb of visited folders is one of them, alongside the device configuration and Bluetooth status fragments. The noise hides real warnings and suggests the lookups can return null when the type already says they cannot. The redundant assertions should go, with no change to how any screen behaves: same rows, same empty item, same breadcrumb scrolling.

Right now loadFolder and createItem in SimpleFileExplorerFragment fetch contentLayout, directoryStackLayout and directoryStackScrollView with requireView().findViewById and then force each result with !! before calling removeAllViews, addView, requestLayout, post or fullScroll. The fragment itself works. loadFolder clears the content, adds a row per sorted child of rootDirectory (none when listFiles() returns null), rebuilds the crumbs with an index-aware click listener, posts a scroll to the right, and adds a dimmed "empty" item when contentLayout ends up with no children. createItem adds one ItemFileExplorer and wires its click.

The problem is only in how the lookups are written. With the SDK and Kotlin setup this project compiles against, the result of findViewById<T> is probably already typed as non-null, which is why the compiler flags each !! as an unnecessary non-null assertion. Multiply that by every lookup in this file and in DeviceConfigurationFragment, Ds4ThBluetoothOperationStatusFragment, BluetoothOperationStatusFragment and others, and the warning list gets long enough to bury anything meaningful.

The simplest fix is to drop the !! and keep each call exactly as it is. I considered caching the views in fields or switching to view binding, since the same IDs are looked up over and over inside one method, and the post lambda even looks the scroll view up again. That would be a larger refactor with its own lifecycle questions, such as stale references after the view is destroyed. It also belongs to a separate decision. Replacing !! with ?. would be wrong too: it would silently skip work when a view is missing and turn a clear crash into a blank screen. So I only remove the assertion and leave the repeated lookups and their order alone.

I need to be careful about the edge cases. If an ID ever fails to resolve, the old code threw at the !!. After this, the call still fails at runtime when it dereferences the result, so a missing view is still loud rather than ignored. That is worth a quick check against how the compiler treats the return type in this build. The requireView() calls are untouched, including the one inside the post block, so the behaviour if the view is gone when the posted runnable runs stays the same as today.

The same edit has to happen consistently in the other fragments that use this pattern, including ones where the assertion sits at the end of a line before a chained .text or .setOnClickListener. Dropping it there must not break the chain. Any remaining !! on things that really are nullable, such as generalInfoModel in the device configuration fragment, stays, because those are genuine assertions and not lookups.

For verification, the key check is that the project compiles with no new errors and the unnecessary-assertion warnings for these lookups are gone. Behaviourally, a UI test of the file explorer should confirm that a readable folder lists its children sorted by name, that an unreadable or empty path shows only the dimmed empty item, and that tapping a crumb navigates to that stack index with the breadcrumb scrolled to its right edge. All of that should be unchanged.